The multi-factor authentication Retrofit interface declares every endpoint as returning `app.rx.Observable2`, a project-local reactive type. The other v2 cloud APIs are moving to the standard RxJava `io.reactivex.Observable`, so this interface is now the odd one out. Callers cannot use plain RxJava operators and adapters on MFA calls without going through that local type, and the network layer is inconsistent. The MFA API should expose standard RxJava observables. Every endpoint must keep its URL, headers, parameters and response type (`CloudResult<...>`) exactly as they are.

Every method in `MultiFactorAuthApi` returns `Observable2<CloudResult<T>>`, imported from `app.rx`. There are about two dozen of them, covering the MFA feature status, enable and disable, verification code requests over SMS, Email and push, terminal listing and trust management, and Email binding and changing. Each one carries `@Headers({"signature-required:true"})`, a `@POST` to a path under `{url}/api/v2/account/`, an encoded `@Path("url")` base URL, and in most cases a `@Body` params object. It is unclear what `Observable2` adds over a standard observable. The sibling interfaces `MessagePushV2Api`, `PassThroughV2Api`, `NetworkToolApi` and `WebServiceV2Api` are being moved to `io.reactivex.Observable` in the same effort, so this interface should match them.

The fix is narrow. I replace the `app.rx.Observable2` import with `io.reactivex.Observable` and change each method's return type from `Observable2<...>` to `Observable<...>`. The generic arguments stay exactly as they are: `CloudResult<MfaResult>`, `CloudResult<Void>`, `CloudResult<TerminalInfo>`, `CloudResult<TerminalInfoListByPageResult>`, `CloudResult<CandidateTerminalInfoResult>`, `CloudResult<EmailBindResult>` and `CloudResult<CheckOldMFAEmailResult>`. I leave all annotations, paths, parameter types and the Javadoc untouched, so the HTTP contract does not change.

I am not keeping `Observable2` and adding a bridge method, and I am not switching to `Single`. Although each call emits one response, `Single` would change the API shape for every caller and would not match the sibling interfaces, which all use `Observable`. A wrapper layer would only preserve the inconsistency. Using the same type as the other v2 interfaces keeps one Retrofit call adapter path and one set of caller idioms.

The main risk is Retrofit's call adapter. The Retrofit instance that builds this interface must have an RxJava2 call adapter factory that can produce `io.reactivex.Observable`. If only a factory for the local type is registered, `create()` will still succeed, but calling any of these methods will fail at runtime because no adapter is found. I need to check how the Retrofit builder is configured for these v2 APIs. Since the sibling interfaces make the same switch, the adapter is probably already in place or being added alongside, but I should confirm it.

Callers also need a look. Anything that calls these methods and holds the result as `Observable2`, or relies on methods particular to that type, will stop compiling or behave differently. If `Observable2` merely extends or mirrors the RxJava type, most call sites compile unchanged. If not, each subscriber has to be adjusted. Error handling, such as unwrapping `CloudResult` codes or retry logic attached to the old type, may also need moving onto standard operators. `CloudResult<Void>` endpoints still emit a result object rather than completing empty, so callers checking the result code keep working.

For tests, I want a MockWebServer-backed Retrofit instance with the production call adapter setup. It should create `MultiFactorAuthApi`, call a representative no-body method (`getMFAFeatureStatus`) and a body method (`enableMFA`), and assert three things: the request hits the expected `/api/v2/account/...` path as a POST, it carries the `signature-required` header, and the observable emits a deserialized `CloudResult` and then completes. A reflection check that every method in the interface returns `io.reactivex.Observable` would catch any method that is missed.